The data-binding classes in the home and mine modules carry nullability annotations that do not resolve to real types. Some say `@annotations.Nullable`/`@annotations.NonNull`, others use unclear names such as `@c.q0_2` and `@c.o0_2`. These sources need to compile against the standard AndroidX annotations so the modules build, and so IDEs and lint can read the nullability of bindings, root views and variables again.

In `ContractDataItemViewBindingImpl`, several spots are annotated with `@annotations.Nullable` or `@annotations.NonNull`: the static `sIncludes` and `sViewsWithIds`, the `rootLayout` field, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. A package called `annotations` is probably not on the classpath, so these references break compilation. Sibling classes such as `InfoBinding` and `ReminderTipsBinding` use `c.q0_2` and `c.o0_2` instead, and the intent behind those names is unclear. I map them by position: the `q0_2` spots sit where Nullable belongs (`sIncludes`, the binding component, `setVariable`), and `o0_2` marks `rootLayout` and `root`, which are NonNull.

I write each annotation fully qualified as `androidx.annotation.Nullable`/`NonNull` rather than adding imports. That matches how most of these classes already qualify `androidx.databinding.DataBindingComponent` and keeps the edit to the annotation tokens alone. No behaviour changes: `setVariable` still returns true, and slot counts and id mappings stay as they are. The same swap must happen in every binding class under both modules. For testing, a clean compile of both modules is the main check, and a search for leftover `annotations.` or `c.q0_2`/`c.o0_2` references confirms none remain.